When a caller asks for a document version's effective notification settings and passes only the version ID (project, folder or document missing), the fallback to the document, folder and project levels finds nothing. Events set on the project, such as "approval cycle started", are then ignored and no mail goes out. Missing levels should be taken from the version itself.

Today getEffectiveNotifications uses projectID, folderID and documentID exactly as given. When docVersionID is in ID format it loads the version's events through loadDocumentEvents with the passed project and document IDs. The later fallbacks to document, folder and project also depend on those IDs. A caller that knows only the version, which is probably the case when a stage or cycle starts, passes empty or null levels, so the lookup never reaches the project's settings. A project that notifies the people involved then sends nothing.

I prefer resolving the levels once at the top of the method over fixing each caller, so every path benefits. ApprovalUtility.resolveProjectFolderDocument takes all four IDs and returns a Properties with projectID, folderID and documentID. I still need to check that it keeps levels the caller gave and only fills in the missing ones. The javadoc should say that levels not given come from the version. An integration test should start an approval cycle on a project whose event notifies the people involved and check that the approver gets the mail.